In the daily box's double-reward screen, the turntable does not show the multipliers that are actually configured, and when the spin ends only the coin amount appears. Users should see the configured multipliers on the wheel and be told which multiplier they won.

Today, switching to the double-box view inflates layout_double_box, binds it, adds it and posts a delayed runnable of unclear name 3000 ms later. When the spin animation ends, onAnimationEnd writes rewardDiamonds into coinNumTv and nothing else. Probably whatever the turntable image shows is fixed, so it cannot follow turntableConfig. I will give turntableImg a drawable built from turntableConfig and the display density, instead of relying on a static picture. The drawable has to use the same geometry as the spin: 16 slots of 22.5 degrees, centred at three quarters of the width and half the height. That way the slot the spin lands on is the labelled one.

If turntableConfig is null or has fewer than 16 entries, those slots are still coloured but carry no text. The title should change only in onAnimationEnd, reading a formatted string with multiple, so the result is not shown early. The layout needs a title_tv and the binding a titleTv. A test should check the drawable on turntableImg and the title text after the animation ends.